The error dialog opened by MsgDialogActivity shows the wrong text in the wrong places. The title passed in the KEY_DIALOG_TITLE extra appears as the button label, and the error message appears as the dialog title. The dialog should show the passed title as its heading and the error message as its body, so users can read what went wrong.

Right now the builder in MsgDialogActivity calls setLeftButtonText with the KEY_DIALOG_TITLE extra and setTitle with ErrorUtils.getMessageByCode(errCode). For a TITLE_CONTENT_BOTTOM_BTN dialog this puts the caller's title on the button and the error text in the heading slot. The content slot stays empty. The comment even describes this mapping as intended. The same shifted pattern appears in other call sites, such as the login fragment dialogs, the mic and camera request helpers and the schedule dialog. That suggests the DialogController.Builder slots were being used one position off, and the fix belongs at each call site.

I will pass the extra to setTitle and the message to setContent, and update the comment to match. I won't set button text here, so the bottom button probably falls back to the builder's default label; I still need to check that. If the extra is null, the title is simply empty. The tap listener still finishes the host activity. A test should check that the title view shows the extra, the content view shows the message for the code, and tapping closes the activity.